A download exposes two different accessors for the same location. This makes it unclear which one to use when placing files. We want a single way to refer to where a download lives. HLS segments and the local playlist must still end up in the download's own folder, exactly as today.

In HttpDownload, the HLS path does three things with `download.getDirectory()`. It uses that folder to find the playlist file through `PlaylistFiles.getPlaylistFile`, and to create it with `mkdirs` before writing the EXT_M3U playlist. It also uses it as the parent of each segment file, named from the index plus one and the URL's file name. On `Download`, `getDirectory()` only returns `path`; its own comment says it is the download's own path. So it is a second name for the same value, and it invites callers to think the two differ. I plan to use `getFilePath()` at these call sites and drop `getDirectory()`. I expect `getFilePath()` also returns `path`, but I still need to confirm that. If it derives something else, such as a file inside the folder, segments would land in the wrong place.

Removing the method means every other caller of `getDirectory()` in the project has to move over too, so I need to search for them. A test should check three things for an HLS download. Segment paths should be absolute, sit under the download's path and be named like "1.<urlname>". The playlist file should resolve to the same location as before. The folder should be created before the playlist is written.